When a routed "url" parameter carries a link whose own query contains a plus sign or a percent escape, the web page opens with a mangled address. Such links should reach the web screen exactly as written. Routing failures should also be logged rather than vanishing silently.

In openRouter, each value in params under the "url" key goes through URLDecoder.decode before being handed on. A single decode is lossy for these links: it turns "+" into a space and "%2B" into "+". So "q=a+b%2Bc" no longer means what it did. I stop decoding here and run the value through URLEncoder.encode instead, which turns "+" into "%2B" and "%" into "%25". That only yields the original link if something downstream decodes exactly once, probably where params is built or where the web screen reads the extra. I still need to check that, and confirm no path decodes twice or not at all. Other keys keep going straight into the bundle.

The whole routine sits in a catch that swallows every Exception, including a failed Class.forName. I am adding ExceptionLogger.log(e) there and updating the comment to say failures are caught and logged. The existing test expects "http://127.0.0.1/a?b=1" and "T" to come through for the plain h5 case. A new case should route an encoded "http://127.0.0.1/s?q=a+b%2Bc" and assert that the started activity's "url" extra equals it exactly.